The draft screen's item click listener no longer builds, because the edit-draft dialog, the draft view model and the draft activity have had their members renamed. It still uses the old dialog listener properties, the old delete and rename action classes, the old edit-mode flag, the old chosen-ids holder and the activity's old JSON parser. The listener needs to use the current names and keep its behaviour unchanged. A long press should open the copy, delete and rename dialog. A click should toggle selection in edit mode and otherwise open the draft.

Today `onItemLongClick` builds an `EditDraftDialog` and sets `onCopyListener`, `onDelListener` and `onRenameListener` to `DraftCopyAction`, `DraftDeleteAction` and `DraftRenameAction`. `onItemClick` checks `viewModel.isEditMode`. In edit mode it flips `isChoose` on the record and reassigns `draftRecords` so observers fire. It then adds or removes the record's id in `chosenIds` and reassigns that holder to notify its observers. Outside edit mode it shows loading, parses `record.imageInfo` with `activity.gson`, and queries the media store by id. Those dialog properties, view model fields and the activity member have been renamed elsewhere, so this file has to follow.

The fix is a rename and nothing more. The dialog's handlers become `onCopy`, `onDelete` and `onRename`. Delete and rename now go through the current action classes; their new names suggest the delete path probably shows a confirmation tip first and the rename path opens its own dialog. I should check that they take the same `(activity, position)` arguments. The edit-mode check reads `enabledFlag`, and parsing goes through `activity.helper.fromJson`. The selection holder becomes `selectedPositions`, which is probably a list rather than a set, so I'll fix the comment to match. Despite its name it still gets record ids, not positions, exactly as before. Whether other readers of it expect positions still needs a look, but I won't change what is stored here.

Edge cases stay as they are: both `!!` on the holder's value and on the adapter item, and the hide-loading requirement on both query branches. A test should pin down four things. A long press wires all three handlers. An edit-mode click toggles `isChoose` and adds or removes the id, with observers notified each time. A click outside edit mode shows loading and parses the draft's image info through the helper.